The same loop that drains an InputStream into a byte array is copied into more than one place: once for HTTP responses in NetTool, and again in DownloadService for each zip entry. Duplicated copy loops drift apart and clutter the callers. The reading logic should exist once and be reusable by other classes.

Right now NetTool's download method reads the connection's InputStream in 8192-byte chunks into a ByteArrayOutputStream and returns the bytes. DownloadService repeats this loop almost word for word against a ZipInputStream, once per non-directory entry, and then writes the result to a file. I want a single public static helper in NetTool that returns everything left in a stream. The zip case decides the contract: the helper must not close the stream. Closing it would end the whole ZipInputStream, and the loop still has to reach later entries. So the caller keeps ownership, and the HTTP path goes on closing its own stream after the read.

I keep the loop condition as it is, `> 0`, so the behaviour stays exactly the same. Once DownloadService uses the helper, its ByteArrayOutputStream import is no longer needed. A test should check three things: an empty stream gives an empty array, input longer than one buffer comes back whole, and a ZipInputStream can still move to the next entry after the call.